DramaTrialResult's hashCode and toString depend on the helper classes BooleanHashUtils and StringBuilders. Their names are unclear and they hide simple arithmetic and string building. Both methods should be written in plain standard Java so readers can check them directly. The hash values and the "Result(...)" text must stay exactly the same.

Right now hashCode seeds with Boolean.hashCode(isAllowRead) * 31. It passes that seed, 31 and trialStatus to BooleanHashUtils.combine, then adds Long.hashCode(tryListenTime). toString builds most of the text with a StringBuilder, then hands it to StringBuilders.build along with tryListenTime and ")". I probably can't tell what these helpers do without opening them. The same pattern shows up in other model classes that go through IntHashUtils and HashHelper.

I'll write the combine step as (seed + Integer.hashCode(trialStatus)) * 31. That keeps the usual 31-multiplier fold and matches the existing hashCode comment. I'll finish toString by appending tryListenTime and ")" directly. Before that, I still need to check that combine really adds and then multiplies, so no hash value shifts. The other files that use the same helpers get the same inline treatment, and the Kotlin log calls become Log.w.

A test should pin down three things. Equal instances must give equal hashes. The hash for known field values must match the formula. toString must return exactly "Result(isAllowRead=…, trialStatus=…, tryListenTime=…)".